The click-handler classes are hard to read. Constructor parameters have opaque names like `i`, `obj` and `baseFragment`, and methods carry redundant comments and temporaries. They should be renamed and tidied so maintainers can follow the dispatch logic at a glance. Behaviour must not change.

FragmentClickHandler takes `(BaseFragment baseFragment, int i)` and assigns them to `fragment` and `handlerId`. In `invoke`, it copies `handlerId` into a local `i` before switching on it. The `@Override` annotation also carries a trailing `// kotlin.jvm.functions.Function1` comment, which repeats what the `implements` clause already says. I plan to name the constructor parameters after the fields they fill, switch directly on `this.handlerId`, and drop the trailing comment. The sibling handlers (MainViewAction, ApplyViewAction, BatteryChargingViewAction, ApplyActivityAction, MainActivityAction, MainFragmentToggleHandler) get the same treatment so the set stays consistent.

This is a pure rename. The switch keeps its existing behaviour: id 0 goes to `SettingFragment.onFeedbackClick`, and every other id falls through to the main-screen branch. The unchecked casts stay as they are, and so does the parameter order. Callers need no edits. A test only needs to confirm that each id still reaches the same target as before.